When a sync answer from the server contains an "Equal" entry, the parsed result loses the contacts the server asked us to replace. The update list ends up holding the deleted contacts instead of the replaced ones, so the wrong contacts get updated. A response that mixes Replace, Delete and Equal entries should keep each kind in its own list.

In VCardParser, the end of the parse checks whether equalContacts is non-empty. If it is, it calls vc.setUpdateContacts(deleteContacts). That overwrites whatever update list was already set from the Replace entries with the delete list. So any answer that carries an Equal line turns the deletions into updates, and the real replacements are dropped. It looks like the author meant to store the equal contacts. VCardProperty has no setter for equalContacts, and that is probably why the update setter got reused by mistake.

The fix is to give VCardProperty a setEqualContacts setter and call it with equalContacts at that point. The field's comment also needs to say it now has a setter but still no getter, and that clear() still leaves it alone. I'm not adding a getter, because nothing reads the field yet.

A test should parse a string with one Replace (5:7 with a vCard), one Delete (6:8) and one Equal (9:10). It should check that exactly one update contact comes back with contact id 5, and that the first delete contact has id 6.